Three doorbell-linkage methods on the device model carry misleading "ability" names: queryAbilityList, setAbilityGroup and setAbilityList. Callers cannot tell that these query a bell's linkages, add a linkage and delete one. Rename them so each name states its operation.

Right now DeviceModel declares queryAbilityList, setAbilityGroup and setAbilityList, and DeviceRepository implements each by wrapping its work in a HandlerSubscriber. The outcome reaches the caller only through the Handler, because these methods return void. Going by what they are used for, they look up the linkages attached to a bell, add a linkage and delete one. "Set ability group" and "set ability list" read like property setters, and nothing in the names tells add apart from delete. I will rename them queryLinkagesByBell, addLinkage and deleteLinkage.

This is a pure rename. Each keeps its signature, the deviceId and any List<String> parameter, and the Handler. I will not touch the bodies. Keeping the old names as deprecated aliases would only preserve the confusion, since the interface and its implementation change together. Every caller of the old names, probably presenters or activities, still needs a look and an update. A test only needs to confirm that each renamed method still posts its result through the same Handler as before.